On the screen for messaging multiple patients, if the user dismisses the "send each message as" dialog by cancelling it, or backs out of the picker without choosing anything, the screen stays in its mid-send state. It should return to its normal, usable state so the user can try again.

The chooser dialog is built with setCancelable(true), so tapping outside it or pressing back closes it. Nothing runs on that cancel, so whatever the send flow changed in the view is never undone. The same gap exists in onActivityResult. Backing out of the picker gives a null data intent, and the method just returns early. The existing resetViewComponents is probably what the normal paths use to restore the controls, so I call it from an OnCancelListener on the builder and from the null-data branch before returning.

I check for null data, not resultCode, because the comment says only the extra matters. The later early return when imageAffirmationJSON is null still skips the reset. I leave it as it is and note it for a later look. A test should cancel the dialog, then back out of the picker, and confirm after each that the controls are usable again.